When a tweet cannot reach Twitter, for example because the connection drops, posting fails badly instead of telling the user. Such a failure should show "Please try again." and keep the typed text. A Wi-Fi-only device should also be able to post normally.

Right now, when `TwitterException` is caught, `status` is set to `te.getErrorMessage()`. On a network failure there is no service error message, so that value is probably null. `onPostExecute` then calls `status.endsWith("1")` on it, which would throw instead of reaching `onFailed`. I want to fall back to the fixed text "Please try again." whenever the error message is null. I'll keep the null check at the point where `status` is set, so the async result is never null. Guarding in `onPostExecute` would hide the null from the only place that builds the status.

While I'm here, the success test is too loose. `endsWith("1")` would count any failure message that ends in "1" as success. The comment already says only the "1" marker counts, so `equals("1")` is the right check. Service error messages still go to `onFailed` unchanged. The test should post once successfully on a device with only Wi-Fi connected. It should then stop the server and post again, checking that the toast reads "Please try again." and that the text field keeps what was typed.